Several list adapters use local names that were carried over from other screens. The apartment layout adapter calls a room type's cover "projectCoverFile", and other adapters call their rows "smartBuildingBean". This misleads readers. The names should match what they hold, and no behaviour should change.

In ApartmentLayoutAdapter's bind code, the value from item.getRoomTypeCoverFile() goes into a local called projectCoverFile. A reader would expect a project cover, not a room-type cover. When the cover is non-null, its file id goes to GlideUtils.disPlayFromOSSWithBg with radius 8. When it is null, ivImg is cleared and a warning is logged. I am renaming the local to roomTypeCoverFile and keeping the null check and both branches exactly as they are, so bind output stays the same. The warning text still says "projectCoverFile is null". That probably deserves a look of its own, since it now disagrees with the variable name.

The same kind of naming drift is in sibling adapters. In SimpleCircleListAdapter, SurroundingApartmentsAdapter and SimpleCircleActivityListAdapter, each row is called smartBuildingBean. There I rename the row to a neutral item and change every use in each bind method, so no old reference is left behind. Because this is only renaming, the existing behaviour is what a test should pin down. A null cover should leave ivImg empty, and a present cover should load by its file id with radius 8.